The job search list and map search salary-filter tests were written against the old test job salaries. The seeded jobs now carry lower ranges; the Android job, for example, shows as 8K-12K on the share poster. Picking "15K" and expecting 机械设计工程师 no longer matches that data. The tests should pick a level that fits the new ranges and expect the right jobs.

Both salary checks tap the "15K" popup row. The list screen then expects Android开发工程师, Java后端开发工程师 and 机械设计工程师. The map screen expects only the first two. The shared job fixtures have moved to lower salary bands: the share poster now reads 8K-12K for the Android job, and 测试工程师 in the intention test is 5000-7000元/月. A "15K" pick therefore probably no longer describes a level the Android and Java jobs sit at. I will move both screens to the "12K" row, since that is the top of the Android job's new range. The rest of each flow stays as it is, including the 月薪面议/面议 step.

On the list screen the expected set shrinks to the two developer jobs. 机械设计工程师 at 8000-11000元/月 and 外贸业务员 at 6000-9000元/月 should stay out. I will note that in a comment so the reason is clear at the filter boundary. The map screen keeps its two-job expectation. The test should pin down that the same salary level gives the same two jobs on both screens.